Saving an edited picture pretends to succeed even when the JPEG cannot be written. The editor shows a success toast, leaves, and the user's work is gone. When the write fails, the app should say so ("Image Save Failed..") and close the progress dialog. It should stay in the editor so the picture is not lost. The tests should cover this, and also check that confirming "back" closes the screen.

Today the save listener opens a FileOutputStream on the destination inside a try, compresses, broadcasts to the media scanner and starts Final_Activity. The catch only prints the stack trace. Everything after the try still runs, including the "Image Save Sucessfully.." toast, the ad display and the finish, whatever happened. I'll make the catch dismiss activity.progressDialog, show "Image Save Failed..", and return early. The other choice is to move the success path into the try. An early return is smaller and keeps the ad and finish logic where it is. I'll also switch to try-with-resources so the stream is closed on failure. The broadcast can use Uri.parse on the file:// string instead of wrapping it in a File.

For the test, I can cause a real failure by creating a plain file named "Multiple Photo Blender" under the external storage directory. Opening the JPEG inside it then throws. After tapping save and idling, the test should assert that no activity was started, that the latest toast is the failure text, that the progress dialog is gone and that the editor is not finishing. While I'm in this test class, the back-dialog test should check both sides: the editor is not finishing after "no" and is finishing after "yes". This matches the finish() the picker's own back dialog now calls.